In the goods detail screen, the "buy now" path and the "add to cart" path each carry their own copy of the same steps. Each checks that the goods have loaded, reads the quantity field as a float and shows "请输入数量" when the field is empty. Keeping two copies risks them drifting apart. I want one shared place for this, with behaviour kept exactly as it is.

Today the buy-now branch in DetailActivity (taken when Utils.getUser returns non-empty) and addShopCar do the same work. Each returns early when detail is null. Each parses _num through Float.parseFloat, so "2" is stored as "2.0". Each catches NumberFormatException, toasts "请输入数量" and returns. The buy-now copy alone carries the comment about the float conversion. I plan a private helper, readNumber, that writes detail.number and returns a boolean. Both callers return when it is false. A boolean keeps each caller's own early exit, because buy-now has to skip building the goods list and jumping, and addShopCar has to skip its later try block.

The float formatting and the toast text must not change. A null detail must still return silently, with no toast. Another option is to throw or to fill the quantity with a default, but that would change what users see. This step only refactors the code. The test files are also changing alongside it, swapping ShoppingTest.settle for StartApp.settle(300), which is unrelated cleanup. Tests should pin down that an empty quantity toasts and does not navigate or add to the cart, and that "2" becomes "2.0" on both paths.